The category landing page tab binding, CategoryLandingPageBinding2, no longer matches the code it builds on. It still refers to the old view fields iconImage, arrowImage, textTabRecyclerView, titleText and subtitleText on ClpCategoryTabLayoutBinding. It also still calls getEnabled() and getExpanded() on the dual-flag state. Those names have been renamed, so this binding has to be updated to follow them. What is wanted is a binding that compiles against the current names and behaves exactly as before on screen: the same views shown or hidden, the same arrow icon, the same texts and dividers.

Today the binding clears the mapBindings tags on its views in the constructor. In executeBindings it reads five LiveData values from the model: title, subtitle, an enabled flag, an expanded flag and a background colour. Dirty-flag masks gate each write: 0x61 for the title, 0x68 for the subtitle, 0x64 for the enabled flag and bottomDivider, and 0x70 for the visibility block. In that block, iconImage, titleText, subtitleText and topDivider follow the boxed expanded value, while textTabRecyclerView follows the unboxed collapsed flag. arrowImage gets an up or down arrow drawable, loaded through its own context, depending on isExpanded.

The problem is only the names. The view fields declared on the base binding, and the two accessors on the dual-flag state object, have been renamed. Every reference to those old names now points at members that no longer exist. Similar renames are probably being made in other binding subclasses at the same time, so this class should follow the new names rather than hold on to the old ones.

The simplest correct fix is to rename each reference in place: leftIconView, rightIconView, rvCategory, titleView and subtitleView for the views, and getFirstFlag() and getSecondFlag() for the state. I could instead add alias fields or keep deprecated getters on the state class. That would leave two names for one thing and hide the mapping inside the base class, so I would rather make the binding speak the new vocabulary directly. I also need to update the comment that says only the title view is written when just the title emits, so it names the new field.

The real risk is mapping the names the wrong way round. That would still compile but quietly swap behaviour. I need to confirm four pairings. The old arrow view is the right-hand icon, which receives the drawable. The old icon view is the left-hand one, which follows expanded visibility. getFirstFlag() is what used to be getEnabled(), which drives bottomDivider under 0x64. getSecondFlag() is what used to be getExpanded(), which chooses the arrow drawable and sets the extra dirty bits 1280 or 640. I will check the layout ids and the state class to confirm that order before relying on it. The arrow drawable must still be resolved from the right icon's context.

Nothing about the flag masks, the arrow resources or the null handling should change. The boxed expanded value can still reach setVisible as null. setRecyclerViewFlag still runs only under 0x40, now on rvCategory. The tag clearing must still cover every renamed view, or a stale layout tag would stay on it.

A test should inflate the layout with a fake state and pin down four things. Emitting only a title changes titleView and nothing else. Toggling the first flag shows and hides bottomDivider. Toggling the second flag switches rightIconView between the up and down arrow drawables, flips the visibility of leftIconView, titleView, subtitleView and topDivider, and moves rvCategory the opposite way. A null model leaves the views bound with null values without crashing. Together these would catch a swapped pairing that the compiler cannot.